The runtime permission check in the car source list's item click handler compares the SDK version against a bare literal 23. Readers have to remember that 23 means Marshmallow. It should use the named version constant so the intent is clear, and the behaviour must stay exactly the same.

In CarSourceListAty, OnItemClickListener.onClick checks Build.VERSION.SDK_INT against the raw number 23 before it decides whether to call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If fine location is already granted, the detail page opens directly. If not, both location permissions are requested, and the page is opened later from onRequestPermissionsResult using itemid. The literal works, but it is a magic number. The comment above it also talks in API levels, which doesn't match how the platform names the release.

I'm swapping the literal for Build.VERSION_CODES.M, which is 23, so the comparison is identical and no device takes a different branch. I'm also rewording the comment to say "From Android M" so it matches the constant. Nothing else has to change, and the permission flow and callback handling stay as they are. Other raw SDK literals in the project could probably get the same cleanup, but that needs a separate look. There is no behaviour to test beyond confirming the build still compiles.